The pop-up message manager no longer compiles against the current dialog API. Its call that shows a pop-up and its close/activity-change listener do not match what that API now declares. Pop-up messages have to build and show again, with the dialog id and message content passed in the right places.

Today `PopUpMessagesManagerImpl` calls `commonDialogs.showPopupMessage` with named arguments in the order activity, message info, message id. Its anonymous `CommonDialogs.OnCloseListener` overrides `onClose` and `onActivityChange` with non-null `String` parameters. The dialog API it targets probably no longer accepts named arguments, perhaps because it is now declared on the Java side. It takes the id before the JSON, and its listener callbacks take nullable strings. So the call and the overrides both fail. I'll pass the arguments by position as activity, `dialogInfo.dialogId!!`, `notification.data.dialogInfoJson`, then the listener. I'll widen both override parameters to `String?`.

Getting the order right matters most. Once named arguments are gone, both middle values are strings, so swapping id and JSON would still compile but show the wrong content. The `onClose` body only logs the id and updates state when it matches this listener's dialog. A null id should therefore fall through without changing state, though I still want to check the comparison. A test should pin down that the id and JSON reach their intended parameters. It should also confirm that `onClose` with a null or foreign id leaves the on-screen flag untouched.